The app still keeps its dialogs under the project's own `DialogWrapper` type. `BaseAppActivity` stores the invalid-API, email, back and update dialogs that way, and so do several fragments. The other dialog code is moving to the standard AppCompat `AlertDialog`, so having one more wrapper type in between forces conversions and keeps the two ways of building dialogs apart. The base activity should hold these four dialogs, and expose them through its getters and setters, as `androidx.appcompat.app.AlertDialog` instead. Behaviour should stay the same, and callers that set or read them must keep compiling.

`BaseAppActivity` declares four nullable fields: `invalidApiDialog`, `dialogEmail`, `mBackDialog` and `updateDialog`. Each is typed as `unnamed.DialogWrapper` and has a public final getter and setter with the same type. The only job of these members is to hold a dialog reference so that other code can show it, check it or dismiss it. The wrapper type adds nothing here. Fragments like `ChangePasswordFragment`, `BuzzDetailFragment`, `MeetPeopleFragment` and `UserProfilePagerFragment` are moving their own fields and builders to AppCompat's `AlertDialog`. If the base activity stays on `DialogWrapper`, its accessors will no longer match what those callers build.

The simplest fix is to change the type in place. I swap the import for `androidx.appcompat.app.AlertDialog` and retype the fields, the getter return types and the setter parameters. The names and the `@Nullable` annotations stay the same, so Kotlin callers that use property syntax such as `mBackDialog` or `updateDialog` keep working. I could leave a conversion layer inside the wrapper, but that would keep alive a type the rest of the migration is removing. I also check that `DialogHelper` really returns `AlertDialog` now. Otherwise any place that assigns its result to these setters breaks at compile time, and the same goes for code in the related presenters and delegates. That code probably needs the same edit and still needs a look.

Behaviour should not change. The fields stay nullable and start unset, and nothing in this class changes how they are dismissed or recreated. Compiling the module is the main check. On top of that, a small instrumentation test should set each dialog through its setter, read back the same `AlertDialog` instance from the getter, and confirm that a null assignment clears the field.